On the "Сегодня" tab, the amber warning colour is written out as a raw hex literal in two places: once for the status pill and once for the footer. The palette lives as named private colours at the top of the file, and these are the only spots that skip it. Give the warning colour a proper named place so that both uses stay in sync and a future tweak happens in one spot. Nothing visible should change.

The file keeps its palette as private top-level values (Violet, Bg, Card, plus the public Soft and, probably, Ink). DayTab still builds Color(0xFFF5B754) inline twice: once when v.pillKind equals "warn", and again when v.footerWarn is true. Having two copies of the same literal means one of them could get retuned without the other, and the pill and footer warnings would then drift apart. It also breaks the convention the rest of the file follows.

I'll add a private Warn value next to Card, holding exactly the same ARGB value, and point both conditionals at it. Making it private matches Violet, Bg and Card. Soft is public, but nothing outside this file needs the warning tone as far as I know. Before finishing, I'll grep the file for any other 0xFFF5B754 literal so none is left behind. The conditions, fallbacks (Ink, Soft) and font sizes stay untouched, so rendering should be pixel-identical. No behavioural test applies here; a compile plus a quick look at a warn state is enough.